The journal logging calls in the common messaging connection alias code pass raw numeric message keys such as 998, 20, 21, 22, 23, 222, 223 and 224. Nobody can tell from the code which message each call emits, so finding or changing a log message means looking the number up by hand, and mistakes slip through easily. The related consumer and producer classes have the same problem. The calls should name their messages through the messaging resource bundle's constants. What the log shows at runtime should not change.

In ConnectionAlias, every JournalLogger call hardcodes its message number. Examples are logDebugPlus(4, 998, 173, …) in disconnect, logInfo(22, …) once the connection is running, logInfo(21, …) after stopping, logError(20, …) when a start attempt throws, logError(23, …) in reportFailureAndStop, and 222, 223 and 224 around the failed trigger restart. The second argument, 173, is the facility. Only the message keys are opaque. A reader can't tell that 22 means "alias started" without checking the bundle, and a typo would quietly log the wrong text.

I want to replace each literal message key with a named constant from CommonMessagingBundle. Judging by the call sites, the names would be LOG_MSG for the free-text debug message, then CONNECTION_ALIAS_STARTED, CONNECTION_ALIAS_STOPPED, ERROR_STARTING_CONNECTION_ALIAS, CONNECTION_ALIAS_EXCEPTION, and the three FAILED_TRIGGER_MONITOR_* keys. Each constant has to hold exactly the number it replaces, so the messages don't change. I'm leaving the facility at 173 for now. I could introduce a facility constant too, but that's a separate cleanup, and keeping 173 keeps this change focused on message identity. I'm also not adding a wrapper logging helper. Direct constant references keep the existing JournalLogger signatures and argument arrays the same.

Listener, TriggerConfiguration and MQTTProducerClientHandle get the same treatment. Listener and TriggerConfiguration also have hex literals like 0xd0, 0xcc and 0xcd with facility 0xad. I'll rewrite 0xad as 173, which is the same value, and their keys become TRIGGER_STOPPING_BC_ERROR, STARTING_ALL_TRIGGERS and UNABLE_TO_START_TRIGGER. Each of those files needs an import of com.wm.app.b2b.server.resources.CommonMessagingBundle. ConnectionAlias will need that import too, unless it already has one, which I still need to check. The bundle must define every constant used, and each value has to match its old literal. I need to check for collisions, for example that 225 becomes LISTENER_STOPPING and 226 becomes UNREGISTER_TRIGGER_FAILED.

One edge case is how the constants are declared. If they are compile-time constant ints, this is binary-identical. If they aren't static final primitives, I should confirm they still resolve to the same values the message catalog expects. A useful test would check that each named constant equals its old numeric key and that each key maps to an entry in the bundle, so future renumbering can't silently break log output. Beyond that, the existing behaviour of start, stop, reportFailureAndStop and the failed-trigger restart stays the same.